The sign-up presenters give their optional sign-up fields names that do not match what the form actually passes. In this presenter, the values arrive labelled as phone, referral code and promo code. They are really a promo code, a loyalty card number and a loyalty PIN. The interface contracts use yet another set of names: gender, postcode and country. Anyone reading or extending the sign-up flow is misled about what goes where. Please make the names agree across the contracts and both presenters. What is sent to registration and to tracking must not change.

Today `submitSignUp` in this presenter takes phone, country, referralCode and promoCode after the date of birth. It checks connectivity and the fields in order, then verifies the email domain. If the domain is valid, it forwards the same arguments unchanged to `submitSignUpWithMarketing`. That method passes the four optional strings positionally into `signUpInteractor.register`, turning empty strings into null. It also uses the first one as the string argument to `getRegistrationSources` and `trackSignUp`, and the non-emptiness of the third as a boolean flag for both. The contracts in `SignUpContract` and `ProfileContract` call the same slots gender, phoneNumber, postcode and country. `SignUpPresenter2` calls them referrer, campaign, source and medium. Three sets of names for one argument list is the whole problem.

The values the view feeds into these slots are a promo code, a country (or phone number, per the contract), a loyalty card and a loyalty PIN. So I'm renaming, not reordering. The fourth slot becomes promoCode, the sixth loyaltyCard and the seventh loyaltyPin, and country stays where it is in this file. That keeps every call site, and every position in the `register` call, pointing at the same value as before. The only edits here are in the two method signatures, the forwarding call, the `register` and `trackSignUp` argument expressions, and the comment about the null phone.

I considered moving the arguments so the names matched their old positions, for example moving promoCode to where the old promoCode sat. That would silently change which value reaches which `register` parameter and which value is tracked. It would also break the view's calls without any compile error, because every slot is a String. Renaming in place is the only option that cannot change runtime behaviour. The interface doc comments already insist that `submitSignUp` and its follow-up method take the same list in the same order, so I'm keeping both methods in lockstep.

The edge cases are the existing ones, and they should stay exactly as they are. Null or empty optional strings are sent to `register` as null. A null promo code becomes "" for `getRegistrationSources` and `trackSignUp`. The tracking flag is true only when the loyalty card is non-empty. Empty first or last names are sent as null, and a blank account id is sent as null. In the comment, "phone" becomes "promo code" because the promo code now sits in the slot that gets the "" fallback. The fifth slot is called country here but phoneNumber in both contracts. I'm leaving that as it is, though it probably deserves its own look.

Other places have to move together. `SignUpContract` and `ProfileContract` get the new parameter names. `SignUpPresenter2` gets the same rename through `submitSignUp` and `submitProfile`, including its local `...OrNull` variables. Its second slot stays campaign, and there are comments about source-based tracking that need rewording. The view callers and any mocks or fakes of these interfaces still need checking, to confirm they pass promo code, loyalty card and PIN into the slots I now name that way.

A test should pin down that nothing moved. Call `submitSignUpWithMarketing` with four distinct strings and verify `register` receives them in the same positions as before. Check that empty strings arrive as null. Check that `trackSignUp` gets the promo code, or "" when it is null, and a flag that follows only the loyalty card's emptiness. A second test should confirm that `submitSignUp` forwards all arguments unchanged after a true domain check, and shows the email confirmation dialog on a false one.